The route-intersection parser, the waypoint upload request and the cache reader need shared helpers that the common utility class does not have yet, so they cannot be built. They need to turn one "lng,lat" string into a position, turn a list of positions into a JSON array, check for empty strings, and read a cached Parcelable back from stored text. Malformed or missing input should give null rather than crash.

The utility class today builds endpoint URLs such as the cloud config address. It probably already has `parseLatLngList` and `latLngToString` for the "lng,lat" format, but nothing that parses a single point. `RouteIntersectionUtil.parse` reads `currLoc.location` as one point, and `isValid` treats a null point as "not valid". `WaypointUploadRequest` now calls `SctxUtils.isEmpty` and `SctxUtils.toJson`. I will parse one point through `parseLatLngList` and take the first entry, so both paths read the format the same way; a hand-written split could drift from it. Null or empty text goes straight to null. I rely on `parseLatLngList` returning an empty list for malformed text, and I still need to check that it does not throw. `toJson` writes the points in list order through `latLngToString`.

The cache text is a Base64 (NO_WRAP) encoding of a marshalled Parcel. The reader decodes it, unmarshalls it, rewinds to position 0 and hands the Parcel to the creator. Any RuntimeException, such as bad Base64 or a corrupt parcel, returns null, and the Parcel is always recycled in a finally block. The name `fromJson` is unclear for what is really Parcel data. The file needs imports for List, ArrayList, JSONArray and Base64 if they are missing. Tests should cover `parseLatLng` on null, empty, garbage and valid text, a `toJson` round trip, and `fromJson` on empty text, invalid Base64 and a valid Parcelable.